The audio recorder mishandles failures. If starting the MediaRecorder throws, the listener gets onError and then onRecord(0) anyway, and the timer starts for a recording that never began. If stopping throws, usually because no valid audio was captured, the recorder is never released. A discarded temp file is also only scheduled for deletion at JVM exit, so it stays on disk. Failed starts should stop cleanly, every recorder should be released, and discarded temp files should be deleted right away.

When the start attempt throws, the catch prints the stack trace and calls mRecordListener.onError(), then falls through. onRecord(0) still fires, the start time is still set and the timer still runs, so callers see an error followed by a recording that appears to be running. I'll release mMediaRecorder in that catch, set it to null, and return after onError. Nulling it matters because releaseRecorder calls stop() on the field unconditionally, and any later release path must not touch a dead instance.

In releaseRecorder, stop() throwing skips the release() that follows it inside the try, so the native recorder leaks. The field is nulled after the try/catch regardless. Moving release() into a finally would also work, but I only want to add a release() in the catch and keep onStopped skipped on failure. For the temp file, deleteOnExit() does nothing on Android in practice, so I'll use delete(). Tests should check three things: a failed start gives onError with no onRecord, a stop() exception still releases the recorder, and clearTmp removes the file at once.